The tarot history presenter is out of step with the list framework that the tarot record screen now uses. The fragment is built on the current list base class and passes itself positionally as the view. The presenter, though, still extends the older list presenter, takes the older view type and overrides the older request hook. It also builds its beans through constructor forms the other mappers are dropping, and for types 6, 8 and 9 it should call the service's tarot record endpoint. The history screen must load and map every time-log type exactly as it does today.

Today TarotHistoryPresenter extends ListPresenter, takes an MvpView and overrides createRequest(page, pageSize). In that method, a null timeLogType or any unhandled type returns null. Types 6, 8 and 9 build a FormBodyBuilder.Builder with sessionId and timeLogType, add combineChartId only for 8 and 9, call getChatRecord and map the result through RecordInfoMapper. The tarot mapping rewrites the chat list in place. Each HistoryChat is built with a trailing 1920 and null, the TopData with 24 and null, and the ConditionBean with 15 and null.

The need comes from the screen around it. TarotRecordFragment is moving to BaseListFragment's current hooks: showError, isRefreshable, recyclerView, and onDataLoaded taking MutableList<Any?>. It now calls the presenter's constructor positionally with itself as the view. So the presenter has to extend BaseListPresenter and accept a ConsultView. The base class probably drives loading through createCall, so createRequest becomes createCall with the same parameters and the same body. If I kept the old name, the override would probably either fail to compile or never run, and the list would stay empty without any error. I don't want an adapter that keeps ListPresenter alive just for this class, because then two list stacks would exist for one screen.

The odd trailing int-and-null pairs on the HistoryChat, TopData and ConditionBean calls are unclear. They are Kotlin's default-argument mask and marker, which make the masked parameters take their declared defaults instead of the values passed. RecordInfoMapper and TimelineMapper are switching to plain constructors that pass only the real fields, so I do the same here. Every real argument keeps its position: role, text, the four time fields, the Boolean flag and the four nulls for HistoryChat. For TopData it is images, picture, spread, two nulls and logType. For ConditionBean it is the four zeros, the TopData and the edited list. The builder type changes too, because FormBodyBuilder.create() apparently hands back the builder itself rather than a nested Builder. The chained add calls and build() stay as they are.

For the record types I switch the service call to getTarotRecord. I still need to check on ApiService that getTarotRecord takes the same built form body. Its response also has to still fit RecordInfoMapper, which reads the chart user info and passes the chat list through unedited. If the response type differs, the mapper would break at runtime, not at the call site.

The edge cases that must survive are the ones the comments spell out. Null or unknown types return null and make no request. combineChartId is sent only for 8 and 9. In the tarot mapping, an empty conclusion removes entry i. Non-empty position texts go in at i+1 through i+4. The summary goes to i+5 when position4 was added and to i+4 otherwise, and it is the only entry built with Boolean.TRUE. msg, code and success pass through unchanged. None of that logic should move.

A test should pin down, for each timeLogType, which endpoint is called and whether combineChartId is in the body, and that null and unknown types yield no request. For the tarot mapping, it should feed a chat with a question result that has some positions empty and check the order, the texts and the flags of the resulting list, plus the TopData fields. The fragment side should be checked along with it, mainly that onDataLoaded handling the untyped list still finds HistoryChat items.